The Facebook profile picture URL is built from a Graph API base address that is hardcoded inside the provider code. The base should come from the app's string resources, so it can be changed or overridden per build without editing and recompiling Java logic.

FacebookProvider loads the user's picture by joining a literal Graph API base, userInfo.userId and "/picture?type=large", then hands the result to ImageLoader.loadImage on the activity. The base is a constant embedded in code, so changing it or overriding it per flavor means touching the provider itself. I want to read it with activity.getString on a new facebook_graph_url string resource, which means importing com.evlara.android.R here. Because the userId and query suffix are appended straight after it, the resource value must end with a trailing slash. I am keeping those parts in code, since the base address is the only piece that varies.

The resource has to be added to the string resources, and anything overriding it per flavor should probably be checked. As the existing comment says, a missing id still gives a URL holding "null", and I leave that as it is. A test should pin down that the built URL equals the resource value followed by the id and "/picture?type=large", with exactly one slash between base and id.